The UPS control parameter dialog, and its siblings for ATS, Conquer and the fourth UPS model, each carry their own copy of the same dialog plumbing. That plumbing covers the item panel and row layout, the OK and Cancel buttons, the administrator-only OK, reading and range-checking numeric fields, the range warning text, reading and writing the selected UPS's items, and close handling. Fixes have to be repeated in every copy, and the copies drift. These dialogs should share one implementation of that behaviour. What each one shows, checks and sends should stay exactly as it is today.

Right now Dialog_UPSCtlSetting extends JDialog and builds everything itself. It lays out a BorderLayout panel with a GridBagLayout item panel, and it has an addRow with fixed insets. It adds OK and Cancel buttons in a right-aligned FlowLayout and enables OK only when Manager2.administrator is set. It defines getItem and setItem over mautil for the selected port and UPS. It has a static readValue that returns Integer.MIN_VALUE for anything unparsable or out of range, and a rangeMessage built from a JLabel. It overrides processWindowEvent so that closing the window disposes the dialog. The OK handler runs checkData, shows a warning JOptionPane with the dialog title if there is a message, then stores values, sends the command, and disposes. The ATS, Conquer and Setting4 dialogs hold near-identical copies of this. Conquer also has fill, select and value helpers for combo boxes.

The cause is plain duplication, so I want a shared base, Dialog_CtlBase, that all four extend. It should own the panels, buttons, permission check, window-closing handling, item access, the row helpers and the parsing and message helpers. I prefer a base class over a static utility class because the layout state (the row counter, the item panel) and the window event handling are per-instance and tied to JDialog anyway. The OK flow also fits a template: the base validates through the subclass's checkData and, only if that returns null, calls saveData and closes. The OK handler in this dialog then shrinks to saveData, and its old validate-then-dispose framing goes away.

Some smaller helpers fall out of the copies. rangeMessage should take a String rather than a JLabel, so callers pass getText(), and that keeps it usable for rows whose label is created inline, as ATS does. The hint labels beside the fields repeat the "(min - max)" text, so a range(min, max) helper should produce it. The labels must keep reading "% (2 - 20)" and the like, which means range has to produce the same parenthesised form. addRow needs both a three-component form, used here, and a two-component form, used by ATS. jbInit ends with addButtons() so the button panel is attached after the items.

For the output frequency combo, the two-step "select -1, then select item" idiom turns into selectText. Its meaning must stay intact: a value not in the list leaves no selection. ATS uses the same idea keyed by item number through select. The freqency write becomes change(763, outFreq), which should set the item only when it differs from the stored value and report whether it did. I have to keep the short-circuit order, with bOutFreq and a non-negative selected index checked first, so that no item is written when the UPS cannot change frequency or the frequency is unknown. bFreqChg then drives the CF50/CF60 commands just as before.

The edge cases are worth checking. The value -1 from getSelectedIndex maps outFreq to 50, so the guard is what prevents a spurious write. Remote mode (ViewBuffer != 0) still fetches the group data and item 763 separately in the constructor, and that stays where it is. The now-unused AWT and Swing imports get dropped.

A test should pin down several things. The hint labels and the refusal text should be unchanged for each bound. An out-of-range field should block saving. OK should stay disabled for non-administrators. Closing the window should dispose the dialog. For frequency, no CF command should be sent when the combo has no selection or the chosen value equals the stored one, and exactly one should be sent when the value changes.